The class that implements several callback roles, including the Retrofit callback, the activity-result callback and the scanned-URL lookup, refers to familiar library types under invented import aliases. Retrofit's HttpException appears as MapServiceException, Call and Callback as HttpCall and HttpCallback, CompletableFuture as CallFuture, and RoomSQLiteQuery as SqlQuery. MapServiceException is especially confusing because the same name means a maps remote failure elsewhere in the project. Readers and search tools should find the real type names. Rename them back to those names with no change in behaviour.

Today `MultiHolder` imports a group of library types under made-up aliases and uses them throughout. It implements `HttpCallback<Any?>`, which is really `retrofit2.Callback`. In `onResponse` for kind 13 it casts the payload to `CallFuture`, which is `CompletableFuture`. It completes that future with the body when `rawResponse.isSuccessful`, and otherwise fails it with a `MapServiceException`, which is actually Retrofit's `HttpException` wrapping the response. For other kinds it resumes a `ResumableContinuation`, which is kotlinx `CancellableContinuation`. The same casts appear in `onFailure`. `onActivityResult` casts to `ActivityOutcome`, and the scanned-URL lookup builds its statement with `SqlQuery.acquire`. None of the aliases add meaning. They only hide which library a type comes from.

The worst one is `MapServiceException`. Other map-related classes in the project also throw something called `MapServiceException` for a `RemoteException`, but there it is a different thing from Retrofit's HTTP error. Someone reading the failure path here could fairly think an HTTP error becomes a maps error. A search for `HttpException` also misses this call site. The aliases have spread to other classes too. One binding class is even imported under the name `MultiHolder`, which collides in the reader's head with this class. I'm cleaning this file as part of removing those aliases across the project.

The fix is to import each type under its real name and use that name at every use site. I'm not wrapping the types or adding typealiases with clearer names. The point is that the names match the library documentation, and another layer of naming would bring back the same problem. The comment in `onResponse` that says the future fails with "a MapServiceException wrapping the response" also has to say `HttpException`, or it becomes the only remaining trace of the wrong name.

One alias has to stay. The file imports `okhttp3.Response` unaliased, because `rawResponse` is typed as it. `retrofit2.Response` therefore cannot come in under its plain name as well. I keep `import retrofit2.Response as HttpResponse`, and the `onResponse` signature and the continuation type parameters keep using `HttpResponse`. Before I drop the others I need to check that no other import in the file already brings in a plain `Call`, `Callback`, `HttpException`, `ActivityResult`, `CompletableFuture`, `RoomSQLiteQuery` or `CancellableContinuation`. A clash would either fail to compile or, worse, bind silently to the wrong type. The `Continuation<Any?, Any?>` in the class header takes two type parameters, so it is probably not the coroutines type. It does not conflict with `CancellableContinuation`, but I'll confirm where it is imported from. `ActivityResultCallback` is already imported under its real name and stays as it is.

Behaviour must not change, because an import alias only renames a type. The kind dispatch, the success check on the raw response, the `bindNull` versus bind path in the URL lookup, and the casts all stay exactly as they are. The other files with the same kind of alias cleanup need the same care wherever a real class shares a short name with another import.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, a test should pin down that `onResponse` with kind 13 completes the future with the body on a successful response. On an unsuccessful one it should complete exceptionally with a `retrofit2.HttpException` whose response is the one passed in. `onFailure` with kind 13 should fail the future with the given throwable. For any other kind, `onResponse` should resume the continuation with the response and `onFailure` should resume it with the exception.